The view models still build their LiveData state through custom helper wrappers such as mutableLiveDataOf, instead of the standard AndroidX MutableLiveData. Navigation to the notification bottom sheet still goes through an older directions type. We want AccountViewModel to use the standard lifecycle types and the current notification-sheet navigation target. The goal is consistent, readable code that matches the rest of the presentation layer.

AccountViewModel builds accountItemsState from accountItems with mutableLiveDataOf. It builds walletInfoState as a nullable list of WalletInfoUIModel starting at null. When a matching account item is found, it sends a NotificationBottomSheetDirections built from the item, EventSourceComponent.ACCOUNT.value and an empty string. The same cleanup is running across the other view models. AddressSearchViewModel, ActivationViewModel and FareCalculatorViewModel are moving to androidx.lifecycle.MutableLiveData and dropping their helper imports. So I'll replace both constructions here with MutableLiveData, using the same initial value and type argument. That keeps observers and the property that exposes walletInfoState under another name working as before. Whether they see exactly the same behaviour still depends on what mutableLiveDataOf did, which needs a look.

For navigation I'll switch to ToNotificationBottomSheetDialog and pass it the same three arguments. I still need to confirm that its constructor order and the fragment's navigation handling accept it. Once the old import is gone, any leftover use will fail to compile, which is a cheap check. A test should check two things. The initial values are accountItems and null. Tapping a notification-type account sends the new directions carrying the item and the ACCOUNT source.